Several local variables in the ad SDK have unclear, misspelled or needlessly prefixed names. In the ad click handling, the landing-page intent and the launch intent for an installed app are both called `localIntent`. A `localPackageInfo` temporary is also copied into `packageInfo` right after it is assigned. Elsewhere there are names like `tarackingUrl`, `manger`, `versonCode`, `mac` and `ctParms`. These names make the code harder to read and review. Rename them to plain, correctly spelled names throughout, with no change in behaviour.

In the ad renderer, the landing path builds an `Intent` for `AppActivity` and names it `localIntent`. It puts the fullscreen flag, orientation and landing URL into it and starts it only if `AppActivity.isAppActivityOpening()` is false. The install-check runnable reads the archive info into `localPackageInfo`, copies that into `packageInfo`, then uses the local copy for `isPackageVersionMatch` and for `getLaunchIntentForPackage`. The result is a second `localIntent`. The "local" prefix adds nothing, and the reused name hides that the two intents do different jobs. In the same block the other branch already uses plain `intent` for its `ACTION_VIEW` intent.

I rename the first intent to `intent` and the launch intent to `launchIntent`. I drop the `localPackageInfo` temporary and assign `getPackageArchiveInfo` straight to `packageInfo`, then read `packageName` and `versionCode` from it. That should give the same values, since the old code stored the same reference in `packageInfo` right away. A null archive result would fail the same way either way, inside the existing try. I still need to check where `packageInfo` is declared and whether anything else reads it while the runnable runs. I keep the `(Activity) context` casts as they are; changing them is out of scope.

The same naming cleanup goes into the utility class (`mac`, `pp`, `manger`, `versonCode`, and the `openDeeplink` parameter and flag), the interstitial renderer (`tarackingUrl`), and the rewarded activity (`ctParms`, `trybtParms`). No logic should move. A test should confirm that a landing click still starts `AppActivity` with the same extras, and that a matching installed version still launches the installed app.